The JPush broadcast receiver can crash when a notification arrives with no extras bundle, or with a bundle that has no "cn.jpush.android.EXTRA" string. In those cases the notification should be handled gracefully instead of taking the app down.

Right now the receiver logs the notification's extra string by calling bundle.getString("cn.jpush.android.EXTRA") without a null check. The code around it already treats bundle as possibly null, since the message is read only when the bundle exists. If the bundle is null, that logging call throws. Further down, inside the bundle != null branch, the extras string goes straight into new JSONObject(extras). When the key is missing, extras is null and the constructor fails.

I'll guard the logging call inline so it logs null when there is no bundle. For the JSON, I'll fall back to "{}" when extras is null. Then optString("type") and the other lookups simply return their fallbacks, and the existing flow carries on with empty values. I prefer this to skipping the whole block because it keeps the later handling intact. Malformed but non-null extras still go to the JSON parser as before, so how that case is handled still needs a look. A test should send a notification with a null bundle, and one with a bundle that has no extra key, and check that the receiver does not throw and that mytype ends up as "".